The screen classes contain leftover clutter that makes the code harder to read. There are unused imports, an empty main-thread check in RefreshDataSource, and locals that are assigned only to be returned. This should be cleaned up across the screens without changing how anything behaves.

In the map screen, RefreshDataSource opens with a check of whether Looper.myLooper() is the main looper. The body of that check is empty, so it does nothing, and it is the only reason the Looper import is there. HasRefreshableDatasource casts the data-context lookup of "datasource.refresh" into a Boolean local and returns that local after a one-line comment. I am removing the empty check and the import. I am returning the cast value directly and keeping the comment: the Boolean.FALSE default means auto-unboxing does not get a null when the key is absent.

The same cleanup is due in the listing screen's identical helper, in the browser screen's URL fallback, and in the classic screen's title getter. It is also due in the zoom interstitial, which reads "phase.0.minDisplayTime" and never uses it. Dropping that Get call is probably harmless, but I still need to check that BxDataContext.Get has no side effects. Otherwise behaviour stays the same. Tests should pin down that HasRefreshableDatasource returns false when the key is missing and returns the stored value when it is present.